The composable screens call unclear helpers in `lb.j_2` for value equality and null-parameter checks, which makes the code hard to read. These should be replaced with the standard Kotlin runtime intrinsics across the screens, so the intent is obvious and behaviour stays the same.

In `RootScreen`, the column's composite key is rewritten when `composer.S` is set or when `lb.j_2.a(composer.M(), columnKey)` returns false. What `lb.j_2.a` means is unclear from its name. Its use here suggests it compares two objects for equality, and in the sibling screens `lb.j_2.e` is called with a parameter name and a value, which looks like a not-null check. I want these calls to go through `kotlin.jvm.internal.Intrinsics`. `areEqual` takes the place of the comparison, and `checkNotNullParameter` takes the place of the check, with its arguments swapped to value first, then name. A reader can then see the intent directly.

In this file that means one condition and a new `Intrinsics` import. The same substitution goes through `LoginCardContent`, `SearchScreenContent`, `FavoritesContent`, and probably other screens as well. I still need to confirm that `lb.j_2.a` really is null-tolerant equality, so that both null and non-null keys behave as before. A test should check that an unchanged key does not call `q2.m_2.l` again and that a changed key does.